The restore preview screen still uses the old purchase prompt and the old post-import file job. It should use the purchase manager's current quota-or-upgrade prompt. After that prompt completes, the screen should still load the image and show the crop. A photo picked from outside the app should have its orientation corrected once it has been copied in. Other parts of the restore flow also need a way to ask this screen whether the crop-ratio event should be skipped and whether a ratio is set. They also need a way to have it open the restore processing page for the prepared file.

Right now `clickRestore` handles a locked restore by calling `PurchaseManager.provider.get().showPurchase(this, 33)` with a trailing lambda. That lambda relaunches on the main dispatcher and calls `loadImageAndShowCrop`. I am moving this to `PurchaseManager.instanceProvider.getInstance().showQuotaOrUpgrade(this, 33, ActionCallback { ... })`. The callback body stays the same and so does the 33 source code, so the only change is the entry point and the callback type. The non-button branch is left alone. Since `ActionCallback` is a separate type rather than a Kotlin function type, I wrap it explicitly instead of relying on a trailing lambda.

When a URI is imported, the file is copied through `ImageFileUtils.generateUriFile`, and `FileScanJob(filePath).process()` then runs on the IO dispatcher. I am replacing that with `correctionPicRotation(filePath)` in the same spot, on IO and inside the same try/catch that logs "rpaifp". A failure therefore still gets logged instead of crashing the screen. I also swap the `FileScanJob` import for the new helper. Whether anything else still depends on `FileScanJob` needs a check.

Other collaborators need a small public surface on this activity. `shouldSkipCropEvent` simply mirrors `isRestoreUnlocked()`, because example pictures show no crop frame and so should log no crop-ratio event. `hasCropRatio` exposes `isRatioSet`. `startProcessing` does nothing when `filePath` is empty or `LaunchGuard` reports a fast click. Otherwise it starts `RProcess` with the file path, restore type and the existing extras, using request code 3000. Any purchase gating stays with the caller, which I document on the method. The `fromButton` parameter is not used yet. I still need to confirm that 3000 matches the request code `onActivityResult` expects. A test should pin down that the empty-path guard prevents a launch, and that the crop-event skip follows the unlock state. It should also check that the post-prompt callback still reaches `loadImageAndShowCrop`.